HTTP requests are tagged with bare integers such as 0, 3, 4, 9 and 10. The callbacks in MainActivity and SplashActivity must match those same numbers by hand. Request kinds should be identified by readable, shared names so callers and handlers cannot quietly drift apart.

In SettingsFragment the version-check button calls makeHttpRequest with a request code of 0. MainActivity's httpRequestCallback treats 0 as the version check, and that link exists only as a comment. The same pattern runs through the other fragments and activities: 3 is agenda categories, 4 is events, 6 is weather, 9 is bookings, 10 is cancel booking and 11 is agenda days. Nothing ties a sender to its handler except matching numbers.

The activities already implement HttpCallback, so that interface is the natural place for named constants. The activities can then use the names unqualified, and fragments refer to them as HttpCallback.VERSION_CHECK and so on. A separate enum would mean changing the int signature of makeHttpRequest, which is more churn than needed. Each constant must keep its current numeric value, or existing branches will route responses wrongly. In this file I only need the import and the replaced argument; the final 0, the request id, stays as it is. A test should confirm that pressing the version check still reaches the version-check branch.